InterestView no longer builds. The shared view helpers for enabling and clearing input, and for styling text, have moved to a different package and are now called as EditText extensions. The editor model's interactive element subtypes have also been renamed, for example the interest element is now InteractiveElement.Interest. InterestView still uses the old imports, call forms and type names. It needs to compile against the current APIs and behave exactly as before, matching how PollView and QuestionView are being updated. This covers text styling as the user types, showing and hiding input, and reading and writing params.

Today InterestView imports clearInput and enableInput from com.fenriro.sdk.editor.viewext and calls them as plain functions with the edit text as the argument. It also calls a two-argument applyTextStyle(editText, text) both in setupWithParams and in the text watcher's onTextChanged. It checks for and builds InteractiveElement.InterestElement in setParams, getParams and setupWithParams. The helpers now live in com.fenriro.sdk.viewext as receiver extensions. The styling helper is now EditText.applyTextStyle(text: CharSequence), which picks its size through InterestSize.forLength. The model subtype is now InteractiveElement.Interest. Every one of those call sites breaks.

The code suggests an alternative: add thin wrappers or type aliases under the old names so InterestView stays untouched. I don't want that. PollView and QuestionView are moving to the receiver form and the new type names, so the widgets should read the same way. Leftover shims would only hide the move. So I update the imports, call enableInput() and clearInput() on the cast edit text in show and hide, and call editText.applyTextStyle(...) directly.

One edge case needs care. onTextChanged receives a nullable CharSequence, but the new extension takes a non-null one. I pass input ?: "", so a null input is styled like empty text and does not fail the call. The rest of the callback stays as it is: updateHint, onTitleChanged(input?.toString()) and the readiness logic. The comment in setupWithParams also still holds. The watcher is added only on attach, so setParams before attach still does not notify the title or readiness listeners.

The ControllableWidget interface is changing alongside this. It now uses getParams and setParams functions, a userRole property, and setOnInteractionReadyListener(VisibilityListener). InterestView already overrides getParams, setParams and setOnInteractionReadyListener with a VisibilityListener. I still need to check that its user-role handling matches the new userRole property. A test should pin down several things. getParams returns an Interest holding the current text. setParams ignores elements of other types and applies both the text and the size style for an Interest. Clearing the field to empty goes through the watcher without error and applies the empty-text style. show and hide enable and clear the input field.